The generated accessor classes for remote objects, such as the IO carrier device, heartbeat feature, SCSI device and path wrappers, wrap every property read in an explicit cast to long, boolean or String. These casts repeat types the value getters already give, so the compiler and IDE flag them as redundant. The warnings bury real problems, and the casts make readers wonder whether a conversion is happening. The redundant casts should go across these classes, with no change to any accessor's return value, its exception logging or its rethrow behaviour.

Each accessor in JEV_IOCarrierDeviceAuto follows the same pattern. It seeds a local with errorVal, reads the named property from _naviObject, and converts the value with getAsUInt, getAsBool or getAsString. On any exception it logs through JNfxLog.ERROR and rethrows. The converted value is also wrapped in an explicit cast that matches the local's declared type: (long) for SPID, SPSlotID, PowerStatus and NumberOfIOModules, (boolean) for IsInserted, and (String) for PowerStatusAsString. UpdateIOCarrierDevice does the same with (boolean) on the result of its method call.

These casts probably do nothing. getAsString already yields a String. getAsBool yields something assignable to boolean. getAsUInt yields something assignable to long, either long itself or a narrower integer that Java widens implicitly. The casts only add noise and warnings, and they suggest to a reader that a conversion is happening. The same pattern shows up in the heartbeat, SCSI device and path accessors, so I am removing the casts from all of them in one pass. I am not touching only one class.

The alternative would be to leave the casts and suppress the warning, or to change the getters' signatures. Suppression hides a real signal. The getters are shared by every wrapper, so changing them would ripple far wider than needed. Dropping the cast and relying on plain assignment is the smallest change, and it keeps the values exactly as they are. The parentheses that some generated accessors put around the call, as in the SCSI device class, can stay, since they are harmless.

The edge cases are about what the getters actually return, and I should confirm those return types before relying on this. If getAsBool returned a boxed Boolean, the old (boolean) cast and the new implicit unboxing would both throw on null. Either way that happens inside the try, so it is logged and rethrown the same. If getAsUInt returned a narrower integer type, widening to long keeps the same value. Neither case changes behaviour. One comment in the SCSI device accessor still says the value is "cast to long". That wording probably needs a look so it does not describe a cast that is no longer there. Other generated wrappers not touched here likely have the same pattern and are worth sweeping too.

This is a behaviour-preserving cleanup, so the main check is that the code compiles cleanly without the redundant-cast warnings. A test should pin down that each accessor still returns the property's value unchanged. It should also check that a failing lookup still logs the same message and rethrows the original exception, and that UpdateIOCarrierDevice still returns false when the result value is null.